When a user opens the preview of a clock, the preview clock is not styled as the clock they picked. It appears to be themed before the fragment has read which clock was chosen, so it shows whatever clock number the fragment held before. The preview should always show the chosen clock, because users decide from it whether to apply it as their live wallpaper. The same class should also move to the standard Kotlin runtime types and to the renamed preview binding and clock-helper method that the rest of the project now uses.

ClockPreviewAction is one handler that picks its work by `kind`. Kind 0 saves CLOCK_NUMBER and sets the live wallpaper. Kind 1 takes the fragment's binding and, if it and its `clock` view are present, themes that clock for `fragment.clockNumber`. Kind 2 reads the fragment arguments into `clockNumber` and `themeId`, then either schedules the ad fill (kind 3, the default branch) or runs a FragmentAction, depending on `com.bumptech.glide.c_2.C`. Nothing in kind 2 touches the clock view after `clockNumber` changes.

That is the cause. As I understand the flow, onResume probably runs kind 1 before kind 2 has read the arguments. The clock is themed with the old `clockNumber`, and once the real number arrives nobody themes it again. The preview then disagrees with what kind 0 will save and apply. I could move the argument reading earlier in the fragment's lifecycle, but the order is driven from the fragment, and I'd rather not reorder those calls without studying them closely. The smallest change that is sure to work is for kind 2 to run a kind 1 action itself right after it has read the arguments. That reuses the existing theming path and its null guards instead of copying them. I'll place it before the ad/FragmentAction branch so it runs on both paths, and add a comment saying why the clock is themed twice.

Edge cases. If `getArguments()` is null, `clockNumber` stays as it was, and re-theming with that value is harmless, just redundant. If the binding or `binding.clock` is null, for example after the view is gone, kind 1 already returns without doing anything, so the extra call can't crash. Theming twice costs an extra apply on a single view, which is fine. I am not changing kind 0's order: the clock number is still saved before any wallpaper work.

The rest is keeping this file consistent with the surrounding refactor. The base class and interface, `we.i_2` and `ve.l_2`, have unclear names and are really the Kotlin `Lambda` and `Function1`. The null checks `w9.a_2.g` and `w9.a_2.d` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and `invoke` returns `Unit.INSTANCE` instead of `me.k_2.a`. JalneTorToggleAction, HoleParamsApplier, WallpaperResetAction and ClocksViewSetup are moving the same way. The preview binding type is being renamed, and the BrasaRexHelper method used in kind 1 gets a clearer name, so both casts and the call site have to follow. Other callers of the old helper name and of the old binding class still need a look so nothing is left pointing at them. I'm leaving `com.bumptech.glide.c_2`, `f_2.d` and `w9.b_2.o` alone, since their replacements aren't part of this work.

One risk to check: the new ClockPreviewAction is built with the fragment and kind 1, and I'm calling `handle` directly instead of going through `invoke`. That skips nothing, because `invoke` only casts and delegates to `handle`.

A test should start the preview fragment with a `clockNumber` argument different from the fragment's initial value. It should then check that after kind 2 runs, the clock view is themed for the argument's number and not the earlier one. It should also cover a null binding and missing arguments, to confirm kind 2 still finishes and still reaches the ad or FragmentAction branch. Finally, a check that kind 0 still writes the same CLOCK_NUMBER that was previewed would tie the preview and the applied wallpaper together.